The generated view binding classes for our fragments, including the change-password screen, depend on placeholder types in an `unnamed` package (`LayoutBinding`, `ViewBinding`, `ViewFinder`) and not on the AndroidX view binding library. As a result they don't fit the standard binding contract that the rest of the Android tooling and our code expect, and the helper names are inconsistent from one class to the next. We want every binding class to implement the standard AndroidX contract and use its standard child-lookup helper, with binding behaviour otherwise unchanged.

Today `FragmentChangePasswordBinding` implements `unnamed.LayoutBinding` and finds its children through `ViewFinder.findChildViewById`. Its `bind` logic nests each lookup inside the previous one. It finds `layout_new_password` and binds it to `FlipperChangeNewPasswordBinding`, then does the same for `layout_old_password`, casts the root itself to `OverScrollLayout` as the overscroll field, and finally looks up `vFlipper`. The first view that is absent decides which id gets reported. Other binding classes in the project use the same placeholder types, and a few use yet another helper name, `ViewFinder.find`, or implement `unnamed.ViewBinding`. The fix is therefore consistency across all of them, not a single class.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `ViewFinder` lookup with `ViewBindings.findChildViewById`. I could write a local adapter that keeps the `unnamed` names, but that would preserve the inconsistency the task is meant to remove. I will leave the control flow alone: the nested null checks, the sub-binding `bind` calls, the root-is-overscroll cast, and the constructor arguments all stay as they are. The same swap has to happen in the sibling bindings such as `FragmentChangePhoneBinding`, `GeneralInfoListViewBinding`, `FragmentOnboardingLoginBinding` and `ActivityKycBankAccountBinding`. Once that's done I still need to confirm that nothing else imports the `unnamed` types, and that the build actually has the viewbinding dependency.

A test should inflate the change-password layout and bind it, then assert that `getRoot` and the overscroll field are the same object. It should also remove each child id in turn and check that the failure names the first id that is missing.